The binding class for ChoosePayTypeDialog keeps six private references to its clickable views, but their names are long numbers. Nothing in a name tells you which view it holds, so anyone reading the listener setup or the unbind cleanup has to trace each number back to where it is assigned. That makes it easy to mix up views, for example the integral and account rows. Each reference should be named after the view it holds, so the file reads directly. Behaviour must not change: same listeners, same debouncing, same cleanup order.

Right now the constructor looks up six views with Utils.findRequiredView: iv_back, rl_closs, rl_pay_alipay, rl_pay_weixin, rl_pay_integral and rl_pay_account. It casts each one into the matching field on the dialog, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls back into the dialog. In unbind, the dialog's own fields are nulled first. After that, the private copies are used to detach each listener and are then nulled too. The comments already explain why the copies exist: without them, nothing could reach the views to clear the anonymous listeners, and those listeners would keep the dialog reachable.

The problem is only the naming. The fields are called view2131296860, view2131297427 and so on. The numbers carry no meaning a reader can use, and their order does not follow the order of the views. The integral row's field is view2131297465, the account row's is view2131297463, and the weixin row's is view2131297466. In the cleanup block, checking that every view is released means matching six near-identical numbers by eye. That is exactly where someone editing the file could detach the wrong view or miss one.

I'll name each field after the dialog field it mirrors, with a View suffix: ivBackView, rlCrossView, rlPayAlipayView, rlPayWeixinView, rlPayIntegralView, rlPayAccountView. I'm basing the names on the target field names, not the layout ids. The id for the close row is spelled rl_closs while the dialog calls that field rlCross, and I'd rather not copy the odd spelling. The suffix keeps the private copy visibly different from target.rlCross and similar fields, which matters in unbind where both kinds of name appear near each other.

The code also suggests two other options, and I'm not taking either. The first is to drop the private copies and detach listeners through the target's fields. That breaks the ordering the comment describes, because those fields are already null by the time the listeners are cleared. Moving the detach step earlier would work, but it changes behaviour, and this task is meant to be a pure rename. The second is to collect the six views into an array and loop over it. That would shorten unbind, but it loses the direct, readable mapping from each view to its listener, which is the whole point here.

The fields are private, so this class should be the only place that touches them. Each one is declared once, assigned once in the constructor and used twice in unbind, and I have to rename all four places consistently. The assignment order, the listener bodies and the release order in unbind all stay as they are. The existing comments about the shared enabled flag and about detaching through private copies stay accurate with the new names, so they need no edits. I should still search the project for the old numeric names to confirm nothing reflective or test-side refers to them. It's probably nothing, but it's worth checking.

Since behaviour is meant to be identical, the class compiling is the first check. A useful test binds the dialog, confirms that tapping each of the six views reaches onViewClicked, then calls unbind and confirms each view's listener is cleared. That pins down that every renamed field still points at the right view, which is exactly the mix-up this rename is meant to prevent.